The UPI intent payment form fragment no longer compiles. The composable screen's parameter names, the screen-tracking event's parameter name and the set of form events have changed. The fragment needs to match them so the UPI intent form builds and tracks as it did before.

Today the fragment passes `paymentModel` and `onEvent` into `PaymentMethodUPIIntentDynamicFormScreen`. Those names no longer match the screen's signature, which now expects `paymentMethod` and `onEvents`. `trackScreen` builds `CheckoutPaymentMethodUpiIntentFormScreenView` with `paymentType`, but that event's field is now `paymentMethodType`. I only rename the named arguments. The values stay the same: `args.paymentMethodModel` and the lowercased type. So runtime behaviour and analytics payloads don't change. Switching to positional arguments would hide future renames, so I keep the named ones.

The `when` in `onEvents` is used over an event hierarchy that probably gained members, or is no longer sealed. Without a fallback it stops being exhaustive. I add `else -> Unit` so unhandled events are ignored. The card, grouped-card and UPI collect fragments get the same fix. A test should check that `OnClosePressed` still calls `handleCloseScreen` and that the tracked type is still lowercase.